Preference reads and writes go through a storage helper with an inconsistent API. Some methods carry odd numbered suffixes, such as a string getter and a boolean getter ending in "3". Each screen that touches settings has to know these quirks. The alarm-sound choice and logout on the "more" screen depend on this helper, and so do the settings and developer screens. We want every screen to use one consistently named preference helper. Stored keys, stored values and the defaults must stay exactly as they are, so existing users keep their alarm choice and logout still wipes their data.

MoreFragment reads the alarm choice with StorageManager.getIntOrDefault under the key "NOTIFICAITON_AUDIO_SETTING", defaulting to 1. It highlights long for 1, short for 0 and none for anything else. The three click handlers save 1, 0 and 2 through StorageManager.saveInt. The logout confirmation calls StorageManager.clearUserData before clearing the session user and data. The fragment itself is fine. The need is that the whole project is moving from StorageManager to Prefs. SettingActivity and SecretKeyActivity are switching too, and their getString3 and getBoolean3 calls become getString and getBoolean. Leaving this fragment on the old helper would keep two storage entry points alive.

I keep this a direct one-for-one call swap: getIntOrDefault, saveInt and clearUserData map to the Prefs methods with the same names. I leave the alarm logic itself alone. The same three-way highlight code also exists in SettingActivity, and pulling it into a shared helper is tempting. That would widen a rename into a behaviour refactor, so I keep the swap mechanical. The misspelled key "NOTIFICAITON_AUDIO_SETTING" must stay byte-for-byte identical. Existing installs have values under it, and OrderNotificationHelper's playNoticeSound reads the same key. The fragment's import of StorageManager probably needs replacing with Prefs as well. I still need to confirm that Prefs stores into the same backing preferences file and that its clearUserData removes the same entries. Otherwise users silently lose their setting, or stay partly logged in.

A test should pin down three things. An unset value still reads as 1 and highlights long. Saving 0, 1 and 2 reads back the same through the new helper. Logout still clears user data before RESULT_OK is returned.